The field's polynomial type currently lives in the poly package as GfPoly, and the field exposes its constants as zeroPoly and onePoly. We want it to be a clearer, fuller polynomial API under a more descriptive name, with the field's constants renamed to match, so decoder code reads naturally.

Right now GaloisField imports GfPoly from the poly package and builds two cached constants in its constructor, zeroPoly and onePoly, from the coefficient arrays {0} and {1} once the exp/log tables are filled. I'm replacing that type with a Polynomial class in a polynomial package. It keeps coefficients highest power first, strips leading zeros, and supports evaluation, addition and scalar multiplication. Its multiplyBy returns field.zero for a zero scalar, so the field has to expose constants under the new names. I'm renaming the fields rather than leaving aliases because the "Poly" suffix is redundant once the type is Polynomial. Keeping the constants on the field means multiplyBy(0) on any polynomial of a field returns one shared zero instance.

Everything else that still references GfPoly, zeroPoly or onePoly needs updating, and I'll search the project for them. Construction order is worth noting: the zero and one constants are created only after the tables, and only the constant coefficients 0 and 1 are passed in, so creating them doesn't need field arithmetic. A test should check that field.zero.isZero() holds, that field.one has degree 0 with value 1 at any point, and that multiplyBy(0) returns the shared field.zero.